The null-check calls in ServiceFactory, and in several related classes, go through an opaque helper, f.b0.d.l. That makes the code hard to read and ties it to that helper. These checks should use the standard Kotlin runtime null-check intrinsics, keeping the same parameter names in the messages.

Right now the ServiceFactory constructor checks routerConnection for null through f.b0.d.l.f, and createService checks serviceId the same way. Other classes in the codebase use the same helper. They call l.f for parameter checks, l.b for expression-value checks and l.a for equality. The helper's name is unclear, and it hides what each call is for. The standard kotlin.jvm.internal.Intrinsics methods, checkNotNullParameter, checkNotNullExpressionValue and areEqual, state that purpose directly. Each call maps one to one, so I am swapping names only, not adding new validation logic.

In ServiceFactory I use the fully qualified Intrinsics name, because there is no import of f.b0.d.l here to replace. Where a class imports l, the import moves to Intrinsics. The message strings, such as "routerConnection" and "serviceId", stay exactly as they are. The rest of createService is unchanged, including getSession, ClientService and the lastCounter arithmetic. A test should confirm that passing null still throws for each parameter, and that a non-null serviceId still produces a ClientService.